This PTP port command class builds every connection-info key and derived aid with chains of new StringBuilder(...).append(...).toString(). The chains are long and noisy, and they hide what the strings actually are: "IsPtpPair", "PtpAid1", "PtpAid2" and "CLIENT_AID" keys, the shortened daid, and the VLAN aid. The same pattern is being cleaned up across the other TL1 command and listener classes. I want these expressions written so a reader can see the resulting string at a glance. Every key, aid and command sent to the device must stay exactly as it is now.

Today the code reads isPair, pairAid and aid from router.getConnectionInfo() using keys built by appending portStatusEnvelope.getReturnAddress() to a literal prefix. It then forms daid from the first six characters of whichever of pairAid or aid is non-empty, pairAid first, plus that aid's last character. It looks up strAid under "CLIENT_AID" plus daid. Later it builds vlanAid from the part of aid up to and including "OUT", plus aid's last character. Each of these is a StringBuilder chain. Nothing is wrong with the output. The problem is readability, and that the style no longer matches the sibling classes being converted in the same sweep.

I'll replace each chain with plain string concatenation using +. In one statement the Java compiler generates equivalent building code, so there is no real performance cost. None of these sit in a loop where a single reused builder would matter. Factoring out a key-building helper would also work, but each pattern appears only a handful of times and the surrounding classes are moving to inline concatenation, so I keep it inline. A helper would also move the literal prefixes away from where they are used.

Behaviour has to be identical, edge cases included. If getReturnAddress() returns null, both StringBuilder.append and + produce "null", so the keys do not change. daid keeps its empty default when neither aid is set, because the if/else-if guards do not change. The substring calls are untouched. A non-empty aid shorter than six characters still throws exactly as before. An aid without "OUT" still gives indexOf of -1, so substring(0, 2) keeps the first two characters before the last one, as the comment says. Only the joining changes, never the evaluation or order of the operands.

Nothing else in this file needs to change. The comments already describe the values rather than how they are built. A test should pin the exact strings. Given a return address, the three connection-info keys should be the prefix directly followed by that address. "S1-OUT12-3" should give daid and vlanAid "S1-OUT3". pairAid should win when both aids are set, and the CLIENT_AID lookup should use the derived daid.